When the server answers either policy-URL request on the splash screen without any data, SplashActivity throws instead of carrying on. A missing terms URL should still let the privacy URL be fetched, and either missing URL should simply leave that link unset.

Right now both onHttpSuccess callbacks in SplashActivity call response.getData().toString() directly. If the server reports success but leaves the data empty, getData() returns null and the call throws a NullPointerException. In the terms callback that matters more: the throw happens before getWebPolicyB() runs, so the privacy URL is never requested either. The comment there already says the privacy URL is fetched whether or not the terms request succeeds, and this case breaks that promise. I could wrap each callback in a null check, but Objects.toString(response.getData(), null) keeps the assignment on one line and gives null when there is no data. That matches how the fields look before any fetch, so nothing new is introduced. The terms callback still calls getWebPolicyB() afterwards.

The test should cover two things. With the terms URL missing, PRIVATE_URL still gets set while PROTOCOL_URL stays null. With the privacy URL missing, PRIVATE_URL stays null and tapping the 《隐私政策》 link starts nothing. That second part probably relies on the dialog's link handler already ignoring a null URL, so it is worth checking.